The workbench's company-manager entry point now has a text label that is a separate view from the button. That label does not follow the button's visibility. It should appear when the button is shown for users with data, and disappear in the no-data state, so the UI never shows an orphaned or missing label.

Right now the workbench fragment toggles only binding.portalWorkbenchCompanyManager. When the value flag is true in the has-data branch, it sets that view to VISIBLE. In the no-data branch it sets it to GONE. The layout probably now has a separate text view, portal_workbench_company_manager_text, placed beside the button, and nothing touches it. Its visibility therefore comes only from the XML and drifts from the button's state. I'll set that text view in the same two places. It becomes VISIBLE inside the `if (value)` block and GONE in the no-data branch. I'll look it up with binding.root.findViewById rather than a binding field. This matches what the message fragment does for main_message_scan_text, and it probably means the id isn't exposed directly on the binding, maybe because it lives in an included layout.

One edge case carries over unchanged: in the has-data branch with value false, neither the button nor the label is explicitly hidden. Both keep whatever state they had before. The layout default for the text still needs a look, so the label doesn't start out visible. A test should check that the label's visibility always equals the button's across both branches.